NavigationRouter's three callback-taking methods, goToReacceptTerms, startScreens and goToScreenForResult, declare their callback with the wrong function type. The class does not build, and it cannot properly override BaseRouter. The callback should be the same one-argument mapper that yields a Serializable, as in the other routers. Then NavigationRouter compiles and can be used interchangeably with them.

Right now NavigationRouter types the callback in goToReacceptTerms, startScreens and goToScreenForResult as Function2<Object, ? extends Serializable>. Function2 takes three type parameters: two arguments and a result. Two type arguments is an arity error in Java. Even if it were completed, it would describe a two-argument callback. Each method only forwards the callback to BaseRouter.DefaultImpls, and the other routers are moving to Function1<Object, ? extends Serializable> for the same methods. So BaseRouter probably declares a single-argument Kotlin lambda there. The overrides need the same parameter type to override at all.

I could fill in a third type argument for Function2, but that would keep the wrong shape and still not match. Switching to Function1 and swapping the kotlin.jvm.functions import is the minimal fix, and it lines it up with ActivityRouter, ContextRouter6 and ActivityRouter6. The ActivityResultContract import and the forwarding bodies stay the same. I should check that no caller builds a two-argument lambda for these methods. A test should check that the class compiles against BaseRouter, and that a callback passed to each of the three methods reaches DefaultImpls unchanged.